The World 6 tests run the level-end checker timer through a shared helper that is never told which activity it should act on. The World 6 level-failed test starts a second activity from the "play again" intent while the first still exists. Each timer run should act on the activity the test is asserting about, so that a leftover activity cannot affect a later one's dialog or next-level result.

In the World 6 tests, every call to Play.timer() takes no argument, and the next step reads whatever dialog is showing or whatever intent comes next. With one activity that is mostly fine. The test that plays level 24 twice is different: it plays a, checks that no dialog is shown, takes the retry intent, builds b from it, plays b, and then expects the level-failed dialog. A no-argument timer call cannot say whether it means a's checker or b's. The World 5 test now cancels each activity's t after the test, which suggests the helper is being moved to act on one activity's own timer, probably through its t field. So the helper's signature likely changes to take the activity, and each World 6 call site has to pass the right one.

I could keep a no-argument overload, but that leaves the same ambiguity the change is meant to remove, so I pass the activity explicitly everywhere. The first two tests pass a. The retry test passes a for the first level and b after the rebuild. This is easy to get wrong, because a fits the type there as well. The assertions stay as they are. They should still show the non-cancelable dialog with " x 3" eggs, the crystals dialog, and, in the retry test, first no dialog and then the level-failed dialog on b.